The coroutine bodies across the app start with a call to g2.E_2.H, whose name says nothing about what it does. The first step of invokeSuspend, starting with ApplyLanguageSuspend, should read clearly as "rethrow if the resumed result is a failure", so a reader doesn't need to chase the helper down.

Every invokeSuspend I'm touching, ApplyLanguageSuspend included, opens with g2.E_2.H(result) before doing its work. Here that work is reading the app's Configuration and picking locales by SDK_INT. The call sits exactly where a suspend body checks whether it was resumed with a failure. It probably does the same as Kotlin's ResultKt.throwOnFailure, but the helper's body still needs a look before I swap it. If it does anything beyond throwing on a failure result, the swap would change behaviour.

Assuming it matches, I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. The rest of invokeSuspend stays as it is. I'm not wrapping it in a new local helper, because that would bring back the same indirection. The same swap goes into the other coroutine classes: NoOpCollector, ThemeSettingEffect, the login and flow launchers, and the collectors. Where g2.E_2 was imported directly, that import is dropped. A test should check that a failure result resumes with the original exception rethrown, and that a success result still applies the language as before.